The hand-written intent builders, such as ShopProductsIntentBuilder, extend an unreadable base class, org.androidannotations.a.a.a, and read its intent through an opaque field named b. They should build against the public AndroidAnnotations API so they compile cleanly and stay maintainable alongside the rest of the library.

Right now ShopProductsIntentBuilder extends org.androidannotations.a.a.a and, in startForResult, hands the inherited field b to supportFragment.startActivityForResult or fragment.startActivityForResult. Otherwise it falls back to super.startForResult. Those names are unclear and do not line up with the documented AndroidAnnotations builder API, where the base is org.androidannotations.api.builder.ActivityIntentBuilder and the protected intent field is named intent. I will switch the superclass to ActivityIntentBuilder<ShopProductsIntentBuilder> and use intent in both fragment branches. The branch order stays the same: support fragment first, then the framework fragment, then super.

The same pattern recurs in ServiceShopsIntentBuilder, WapActivityBuilder, ActivityProductInfoIntentBuilder, ActivityCommentListIntentBuilder and ActivityWebViewIntentBuilder, so they all need the same edit. I still need to check that the constructor in each builder and any extra-setter methods match the real base class's constructor and method signatures. A compile plus a check that the intent reaches the fragment's startActivityForResult with the request code would cover it.